The control container is out of step with the UI manager, data reader and scroll bar it relies on. It still calls the old toast helper, reads control ids through the old reader call, and hides under a vague name the 26-pixel value that is really padding, which subclasses need. Pointer moves scroll the content whenever the scroll bar is merely enabled, instead of only during a real drag. When the top control sits above the content area, the scroll reference falls back to a row base rather than the content top. The container and the panels built on it should line up with the current APIs and behave as intended.

Right now CtrlContainer keeps the constant 26 in a private final byte called baseStyle, though the value works as padding. Subclasses probably want it, so I'm renaming it to padding and making it protected. parseControls reads the page id and each control id with readId. The data reader is settling on readInt for these values, so both places switch to it. I still need to check that readId and readInt read the same number of bytes. If they don't, every control after the first would be parsed from the wrong offset, and the loop already can't recover from a misaligned stream.

The pointer-move handler gates drag scrolling on scrollBar.enabled. That flag only says a scroll bar exists and is usable. So any move over an enabled container turns into a scroll delta, even when the user never grabbed the bar. The check has to be scrollBar.dragging so that scrollUpBy and its counterpart run only during an actual drag. The 524288 style check before it stays as it is. In the scroll initialisation I'm also changing the fallback for focusBottomY. When the bottom control's posY is above contentTop(), the reference should be clamped to contentTop() itself, the same value the condition compares against. Falling back to getRowBase() could give some other baseline, and then the clamp wouldn't match its own test.

The invalid-character message goes through the same text-panel call that the team panels use, with the 2000 duration kept. The other panels on this container also have to move to the new names. TeamPanel and TeamMemberPanel2 swap showToast, showMenu and showConfirm for createTextPanelWithLimit, showTipPanelDefault and createWindow. TeamListPanel moves to the new menu call, and SchoolSkillPanel moves to the new confirm call. Besides these, GameCore and ChatShortcutPanel have their own calls to update. I'd rather rename every caller in one go than leave aliases on the manager, because aliases would keep two vocabularies alive.

Tests should check four things. A page with several controls should parse, with the ids read correctly. A pointer move with the bar enabled but not dragging should leave the scroll position unchanged, while a real drag should still scroll, positive deltas one way and negative the other. A top control above the content area should set focusBottomY to exactly contentTop(). The invalid-character path should still show its message for 2000 ms.